A LogObject built with the full-field constructor (log ID, UID, type, location, dates and so on) leaves its buddy, tag and media lists null. Callers that read or add to those lists then crash. These lists should start out empty instead, so the object can be used right away.

The long field-by-field constructor assigns every scalar field but deliberately does not call this(), so buddyList, tagList and mediaList stay null along with self, start and end. The doc comment even says so. Anything that later iterates these lists, asks their size or appends a buddy, tag or media item will hit a NullPointerException. That is probably what happens when rows loaded from storage are built this way and then filled in. I could route the constructor through this(), but that might also set self or parse the date strings, and the comment makes clear those should stay untouched. So I'll initialize just the three lists to new empty ArrayLists of UserObject, String and MediaObject at the end of the constructor, and update the comment to match.

I should look at whether any callers compare these lists to null to decide something, since that check would now never be true. A test should build an object with this constructor and check that all three lists are non-null and empty, while self, start and end are still null and the date strings are kept as given.